Two test classes each carry their own private copy of the same helper. It pumps the main looper one task at a time until the surface bitmap holder records a new frame, then asserts that exactly one frame was drawn. Both the wallpaper engine test and the image/preview test use it. The copies can drift apart, and any new frame-driven test would need a third one. I want a single shared way to advance one frame that any test holding a BitmapHolder can use. The tests' behaviour and assertions should stay exactly as they are.

Today the wallpaper service test and the image-and-preview test each define a static nextFrame that takes a TestApp.BitmapHolder. It reads holder.frames and calls runOneTask on the main looper's shadow up to 50 times, stopping as soon as the count changes. It then asserts the count is the old value plus one. It works one task at a time because the frame loop reposts itself, so draining the looper would never finish. The logic depends only on the holder's frame counter and the main looper, so it belongs with the holder.

I'll make nextFrame a public instance method on BitmapHolder inside TestApp, keeping the 50-task cap and the exact-one-frame assertion. Callers then write holder.nextFrame(). I prefer this to a static helper in a separate utility class because the method reads and checks the holder's own frames field, and the call reads naturally at each site. TestApp needs imports for assertEquals and Looper. I'll also move the comment about the self-reposting loop there so the reason for stepping one task at a time isn't lost.

Every call site in both tests switches over, including the back-to-back calls around the Thread.sleep in the lock/unlock sequence; their order must not change. Imports in the test classes that only served the old helper should then be pruned, and that still needs a check per file. I'm not changing any test behaviour, so the existing pixel assertions on edges, the notch and lock state are the test. If they pass unchanged, the shared method is equivalent.